The dialog classes in the login and payment SDK still cast the result of every findViewById call explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the long view-binding blocks in initUI harder to read. Please clean them up in LtdefaultLoginDialog and in the other dialogs that bind views the same way. The UI must look and behave exactly as it does now: same views, same visibility rules, same listeners.

In LtdefaultLoginDialog.initUI, each view lookup is written with an explicit cast. The list covers the login icons wxLogin, qqLogin, leLogin, phoneLogin, smsLogin and dyLogin. It also covers their TextView captions with the "1" suffix, the "3" and "4" variants, checkimg, Imaclose and the two protocol TextViews. Further down, in the phone-login section, mphoneLogin is cast to ViewGroup and mphoneLogin1 to TextView. The code then underlines mphoneLogin1 and applies the mutually exclusive phone-entry rule. These casts do no work. findViewById is declared generic in the View type, so the compiler infers the target type from the field or local variable being assigned. The casts are leftovers from before that signature change and now only generate redundant-cast warnings.

I'm fixing this by deleting the cast and keeping the rest of each assignment unchanged. The resource ids, the order of the lookups and the code after them all stay the same. That includes the check on Constant.isshowCloseImage that hides Imaclose, and the paint-flag change on mphoneLogin1. Another option would be to move to view binding or a helper method that wraps the lookups. That would affect layout generation and every call site, and it is much larger than a warning cleanup. Removing the casts keeps each line a simple, reviewable edit.

The main edge case is type inference when the result isn't assigned straight to a typed target. Here every lookup lands in a declared field or a typed local such as ImageView colsebutton, so T is inferred from the declaration. If a result were chained directly, like findViewById(...).setOnClickListener, inference would fall back to View. That still compiles for View methods, but I don't plan to write anything that way. The runtime behaviour doesn't change either. A layout whose view doesn't match the declared type would still throw ClassCastException at the assignment, because the compiler inserts the cast at the call site. A null result when the id is missing still passes that cast without an exception, as before. So this cleanup neither hides nor introduces a mismatch. The fields keep their declared types, which I'm not touching.

The same pattern appears in the other dialogs, and I'll clean them in the same pass so the codebase stays consistent. That includes LtPhoneLoginDialog, LtAccountTransfer, LtSMSLoginDialog, LtAccountBindPhoneDialog and OperatorDialog, which call the Dialog's own findViewById. It also includes LeTDialog, which calls startView.findViewById with ids from Utils.getId. View.findViewById is generic in the same way, so the casts there can go too. In LtAccountBindPhoneDialog, etPhone and etSmsCode already have no cast, which confirms the style works with this project's compile setup. Other dialogs may still contain casts, and I still need to search the project for them.

One requirement is the compile SDK: the generic signature only exists from API 26 onward. I'll check that compileSdkVersion meets that before relying on inference. The existing cast-free lines suggest it already does. minSdkVersion has no effect here, since the typing is resolved at compile time.

There is no new logic to unit test. The check is that the module compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run of each dialog should confirm every bound view is still found and shows the same visibility as before. That covers the close image hidden when Constant.isshowCloseImage is false, the underlined phone link, and the pay option hidden when showlePay is "0".